In the wedding data-source classes (journal, note, info), the result of each query run is held in variables called `it` or `q`. In one journal loop, `it` is even used as the loop variable over `q`. Because `it` is Kotlin's implicit lambda parameter, these names are confusing and hard to search for. The ask is for readable, consistent naming with no change in behaviour.

Each getter runs `allWeddingJournalQuery` and keeps the result in a local. It checks `count > 0` before it builds the date converter, then walks the rows, mapping each document and attaching a thumbnail or image, except that the third getter skips documents without a `journalImage` attachment before mapping them. The first journal getter names the result `q` and the loop variable `it`. The other two name the result `it` and the loop variable `row`. Reusing `it` for a plain local shadows the name people expect inside lambdas, and a reader could mistake it for one. Having three spellings for the same idea also makes the getters harder to compare.

I'll call the query result `rows` and the loop variable `row` in every getter. `row` already appears in most of them, and `rows` says what the enumerator holds. I considered restructuring the loops, for example with `map` over the enumerator, but that would bring back a lambda `it` and change the control flow, which isn't the goal. This is a rename only. The empty-result shortcut, the order in which mapping and image lookup happen, and the exception handling stay exactly as they are. The same rename belongs in the note and info data sources, including the `hasNext`/`next` path in the info getter, so the style is the same everywhere. No new test is needed. The existing behaviour should still hold: an empty query returns an empty list, and the documents map the same way as before.